The in-car voice mute can only be changed by calling a separate setter method, even though it reads like a property. Callers have to use two different forms to read and to change it. The mute should be a single read-write property, so that assigning it adopts the car's choice. Behaviour must not change: the phone is still written or the value queued, and the same log line still appears.

Right now `CarPhoneVoiceMute` exposes `muted` as a read-only override. Its getter returns an unconfirmed `carChoice` first, then falls back to the phone's stored value, and treats an absent or unreadable value as muted. Changes go through a separate `setMuted(value)`. That method records `carChoice` and `pending`, pushes the choice to `authority?.setCarChoice`, and logs whether the phone write was sent or queued. It calls `flush()` only when `bridgeReady && !inFlight && writer != null`; otherwise `onWritten`'s flush sends the pending value later. I want to move that exact body into a setter on `override var muted`. Keeping the old function next to a `var` is not an option, because the property's generated setter would clash with a member named `setMuted` taking a Boolean. So the function goes away.

The supertype probably has to declare `muted` as `var` for the override to compile. Kotlin callers that use `setMuted(...)` then need to switch to assignment, while any Java callers still call `setMuted`. All of that still needs a look. A test should check several things. Assigning `muted` is read back straight away, before the phone confirms. The authority receives the choice. A write is sent when the bridge is ready and idle. It is queued while a write is in flight and flushed afterwards with the latest value.